The panel header always uses its fixed start and end insets. This applies to the leading slot, the trailing slot and the title row. Some screens built on the fixed-height and multi-height panels need the header's horizontal inset to match their own content. An example is a layout whose body sits at a different horizontal margin, where the back/close controls and the title look misaligned against everything below them. Callers of those panels should be able to ask for a specific horizontal inset for the header. Every existing panel must look exactly as it does today when no inset is requested.

Today BasicPanelHeader hard-codes its horizontal spacing. The leading content box sits at CenterStart with start padding BasicPanelHeaderStartPadding. The trailing box sits at CenterEnd with end padding BasicPanelHeaderEndPadding. The title Row pads both sides with those same two constants. Nothing upstream can change them. FixedHeightBasicPanel and MultiHeightBasicPanel both forward into BasicPanelSurface, and that builds the header. So a screen whose body uses a different margin has no way to line up the back button, close button or title with its content.

The cause is simply that the inset is a constant rather than a parameter. I'm adding an optional Dp to the header and falling back to the existing constants when it is null. A nullable override keeps the start and end constants independent: they can differ by default, yet one caller value applies symmetrically to both sides. I considered passing a full PaddingValues or separate start/end values. Symmetry is all the screens ask for, though, and a single Dp keeps the call sites small. A non-null default equal to one constant would be wrong, because the start and end defaults are two separate values. Null is the only honest "not specified".

The value has to reach the header through every layer. BasicPanelSurface gets a headerHorizontalPadding parameter and passes it to the header as horizontalPadding. FixedHeightBasicPanel and MultiHeightBasicPanel each get the same parameter and forward it to the surface. Every new parameter defaults to null, so existing call sites keep compiling and keep their current look. The surface and panel parameters sit next to headerIconSize in the signatures, while the header's parameter goes last. That's fine because the callers probably use named arguments. Still, I should check any positional calls, since inserting a parameter in the middle could shift them. Any public wrapper that wants to expose this needs its own plumbing, which I'll check separately.

On edge cases, the override applies in all three places: the leading slot, the trailing slot and the title row. This matters because the title row's start padding has to match the leading slot's. Otherwise a padded title would drift relative to a back icon. The early return when there is no title is untouched, so a header with no title still takes no height whatever padding is passed. Passing 0.dp is legitimate and should give flush edges, which the null check handles because only null falls back.

A test should pin down three things. With no padding supplied, the leading and trailing boxes and the title row keep their current offsets from the constants. With a value supplied, the leading element's left edge and the trailing element's right edge both sit at that value from the panel edges. The title row's start inset should equal the leading inset. Running this through both FixedHeightBasicPanel and MultiHeightBasicPanel confirms the forwarding isn't dropped at either entry point.